The world-generation and placement code passes block-update flags to setBlock, placeAt and placeInWorld as bare numbers such as 2, 18 and 2 | 16. Readers have to decode them by memory or from comments. We want the flag's meaning readable at each call site, with placement behaviour exactly as it is today.

In this decoration feature, double plants are placed with DoublePlantBlock.placeAt using 2 | 16, and single plants with level.setBlock using 2. The comment above the first call has to explain that 2 syncs clients and 16 skips shape updates. Other classes use the same integers, sometimes as the literal 18 and once as a mix like Block.UPDATE_CLIENTS | 16. Some of their comments already give the names (UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE), so Block's named constants are the obvious replacement. A local constant would just duplicate vanilla.

Here, 2 becomes Block.UPDATE_CLIENTS and 2 | 16 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That needs a Block import. The values must stay identical: 18 equals 2 | 16, and 3 maps to UPDATE_ALL. Shape updates stay suppressed while both halves of a double plant are written. The same swap applies to the sibling foliage, boulder, template, vine and sapling files. Tests need not change, since behaviour is the same; a build plus a world-gen smoke run should confirm it. The explanatory comments can stay.